Requests for the auth list can fail without telling the caller. If signing or posting throws, the exception is swallowed with no trace and no callback. If parsing the reply or the caller's onSuccess throws, it is only printed. In both cases the screen waits forever. Callers should get onFailure whenever these steps throw.

Right now getData in GetAuthList wraps the signing and the post in a try whose catch is empty. Any exception there vanishes: it is not printed, and neither callback runs. successHandle catches exceptions from GsonUtil parsing and from callBack.onSuccess, prints the stack trace, and stops there, so the caller never hears anything. The fix is to route both catches through the existing failureHandle with a network-type error, passing e.toString() as the message. That way callers use the same failure path they already handle. The error-type and error-code constants in NetBase are private, so they have to become protected for subclasses to use them. The sibling request classes have the same gap and should get the same treatment.

One edge case: if onSuccess itself throws, the caller now gets onFailure after onSuccess. I accept that, because it beats silence. The early return when signing yields null stays as it is, with no callback. A test should feed a reply that fails to parse and check that onFailure fires. It should also make signing throw and check the same.